The stock search editor listener decides whether to run a search by comparing the editor action to a bare number 3, with a comment explaining it. This is hard to read and easy to break. The check should state plainly that it reacts to the keyboard's search action, with no change in behaviour.

In onEditorAction, StockSearchEditorListener only runs the search path when actionId equals the literal 3. That path hides the keyboard through AppUtils.hideKeyboard and reads the query from binding.input. A comment says 3 is the IME search action, but nothing in the code enforces that, and anyone reading or changing the condition has to trust the comment. Android already defines this value as EditorInfo.IME_ACTION_SEARCH. I'll import EditorInfo, compare against that constant and drop the comment, since the name now says what it meant. A local constant would just repeat the platform definition, so I won't add one.

The constant's value is 3, so which actions trigger the search does not change. Any other action id, including hardware Enter events that arrive with a different actionId, is handled exactly as before. The input field's imeOptions probably need a quick check to confirm they still request the search action. A test should dispatch IME_ACTION_SEARCH and check that the search starts, and dispatch some other action such as IME_ACTION_DONE and check that nothing happens.